The bid test for consignment C1014 checks the arranged leave hour, the valid-period type and the comment from bid/view.action. It never checks the arranged leave date, so a wrong or shifted date would still pass. The test should also pin down that date.

In BidJobsTest, after the flow returns to MainActivity, the test posts to bid/view.action with the token and consignId C1014. It then asserts arrangeLeaveHour equals 15, validPeriodType equals "F" and cyfComment, but it ignores arrangeLeaveDate. The date is the part most likely to drift, for example from an off-by-one day or a timezone shift, and the test would not notice.

I'll read it with bid.getDate("arrangeLeaveDate"), format it as yyyyMMdd with SimpleDateFormat, and compare it with day(2, 0, "yyyyMMdd"). I expect the bid to leave two days out. Comparing only the day part keeps the time of day out of the check, since the hour is already covered by the separate assertion of 15. The check will fail if the date is one day off or falls at the wrong place in the calendar. SimpleDateFormat has to be imported if the file doesn't already import it. I'm assuming day() is available through JobTestSupport, but I still need to confirm that it is.